The same `collectFlow` helper gets imported under a different alias in each fragment, such as `collectInState`, `collectWhenStarted`, `observe`, `observeLatest` and `collectAdState`. This makes flow collection hard to recognise and search for. Every screen should call it by its real name.

In this photo detail fragment, `collectFlow` from the base UI package is imported as `collectInState`. `handleBannerNativeAds` calls it with `adViewModel.adLoadStates` and `Lifecycle.State.CREATED`. The alias adds nothing. It hides that this is the shared helper, and the other fragments pick their own names for the same function. Some even import it twice under two aliases, or once plain and once aliased. A reader might think `collectInState` behaves differently from `collectWhenStarted`, when only the lifecycle argument differs.

I'll drop the alias and call `collectFlow` directly, keeping the same arguments. The `CREATED` state and the position-key filtering stay exactly as they are. I'm not wrapping it in per-state helpers, because the state is already explicit at each call site that passes one. Where a lambda uses a labelled return such as `return@observeLatest`, the label has to become `return@collectFlow`. I also need to remove duplicate imports so there's no ambiguity, and check any remaining files for other aliases. Behaviour doesn't change, so a compile is the main check, plus a quick look that the ad banners still update.